When an image is scaled with only one bound given (for example, a max height of 50 and no width), the result comes out distorted. The missing dimension is filled from the image's own size, so a 200x100 image becomes 200x50 instead of 100x50. A single bound should scale the image proportionally, keeping its aspect ratio. When both bounds are set, both should still be forced. This matters because one-sided sizing is the common way to get a thumbnail.

In ImageLoader there are two scaling paths. The first checks maxWidth/maxHeight against zero. The second treats reqWidth/reqHeight that are zero or negative as unset. Both replace the unset dimension with image.getWidth or image.getHeight and then call getScaledInstance. That forces the original extent on one axis, which is why 200x100 with only height 50 yields 200x50. There is a further weakness: getWidth and getHeight return -1 while the size is still unknown. So today the aspect ratio is kept only by accident, when the image hasn't finished loading. getScaledInstance already preserves the aspect ratio when given a negative dimension. The simplest and most consistent fix is to pass -1 for the unset side rather than computing a proportional size myself. Computing it myself would need the real image size, which may not be available yet.

The else-if structure stays, so when both bounds are set both are forced, and the outer guard still skips scaling when neither is set. The comments in both places need rewriting to describe the new result. The threaded loader elsewhere has the same pattern and should get the same treatment. Tests should cover a 200x100 image: height-only 50 gives 100x50, width-only 100 gives 100x50, both bounds give exactly those values, and the second path treats a negative request like zero.